The photo picker popup in the store-completion screen (and the similar one in the profile-completion screen) breaks the build: the call that anchors the popup at the bottom of the window no longer compiles. The app needs to build again, with the popup unchanged.

The popup is shown with window.showAtLocation(this.findViewById(R.id.btn), Gravity.BOTTOM, 0, 0). Probably the compile SDK declares findViewById as generic, returning T extends View. PopupWindow also has a showAtLocation overload whose first parameter is IBinder, so the compiler can infer T as a type that is both a View and an IBinder. That makes the call ambiguous. Before, findViewById plainly returned View and only one overload fit.

The smallest fix is an explicit (View) cast on the argument. That fixes T as View and picks the View overload, which is the one that was always intended. Pulling the anchor into a local View variable would also work, but the cast keeps the line as it is. CompleteInfoActivity has the same pattern around R.id.confirm_btn and needs the same cast. A test should confirm that both screens compile and that the popup still opens at Gravity.BOTTOM with offsets 0, 0.